The network library's callback classes refer to their reactive types and their toast helper through short, unclear names: r_2 as the observer, b_2 as the subscription handle, and p_2.k for showing a message. Anyone writing or reading a request callback cannot tell what these are. Subclasses have to override onSubscribe against an opaque parameter type. I want these classes to use RxJava's own Observer and Disposable types and the project's toast utility under their real names, including in the doc comments. Error handling, login redirects and which codes raise a toast must stay exactly as they are.

ProgressSubscriberCallBack implements ProgressHttpOnErrorListener and r_2<T>. It stores the b_2 it receives in onSubscribe so that onDestroy can dispose it later. On a failed Response it maps codes 1 to 23 and 999 to string resources and passes each one to p_2.k. Codes 1, 2, 7 and 8 also call goToLoginFirstActivity. Codes 202199 and 202196 skip the message call and only forward codedes. Any other code shows codedes only when it is non-empty. Its onError runs after a 500 ms delay. An ApiException passes through unchanged, a HttpTimeException is wrapped with code 5, and anything else is wrapped with code 4. In every branch p_2.k is then called, with the display message for an ApiException and with e.getMessage() in the other two.

The problem is naming, not behaviour. The names r_2, b_2 and p_2.k say nothing about what they are. Because onSubscribe's parameter type is b_2, every subclass that overrides it inherits that unclear type. The comments also describe the flow in terms of "p_2.k", which tells a reader nothing. What the code actually uses is the RxJava 2 Observer contract (onSubscribe, onNext, onError, onComplete) and a plain show-a-message call. So I am moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and toast.ToastUtils.show.

I am substituting the types directly rather than keeping r_2 and b_2 as thin aliases or writing an adapter around them. Aliases would leave two names for one concept, and every override would still need to choose between them. A direct substitution is also mechanical, which makes it easy to confirm that no branch, code or delay changes. Every p_2.k(x) becomes ToastUtils.show(x) with the same argument. Because I am not touching the surrounding control flow, the login redirects and the 202199/202196 exceptions stay as they are.

The swap cannot stop at this one class. SubscriberCallBack has the same imports, and its onDisposable hook takes the handle, so that hook's declaration, probably in HttpOnErrorListener, still needs a look. DataObservableOperator implements the operator interface and builds an anonymous observer in apply, so it moves to ObservableOperator and Observer. Presenters such as ContactsPresenter keep a List of handles and override onSubscribe, calling super, so their overrides have to use Disposable or they will no longer override anything. Other subclasses and the module's build dependencies also need checking: RxJava 2 and the toast package must be on the classpath. The Java signatures also have to line up exactly. The class is generic in T, so Observer<T> must fit onNext(T), and onSubscribe(Disposable) must match the interface method.

A few edge cases carry over unchanged. e.getMessage() can be null for HttpTimeException and for generic throwables, and that value goes straight to the toast call. Whether ToastUtils.show tolerates null still needs checking, since the old call received the same value. The dialog field may still be null when the delayed handlers run, and that guard is untouched. The Handler is still tied to the Looper of the constructing thread, so construction has to happen on a Looper thread.

A test should pin down behaviour, not just compilation. Given a failed Response with code 1, the callback should show the code-1 string and open the login page. With code 202199 it should show nothing, while onFailure(String) still receives codedes. An unlisted code with empty codedes should show nothing. For onError, after the 500 ms delay a HttpTimeException should reach onError(ApiException) with code 5, and a RuntimeException should arrive with code 4. Finally, a Disposable passed to onSubscribe should be disposed by onDestroy. This probably needs a Looper-capable test runner with ToastUtils stubbed or observed.